On the feedback screen, the back control at the top left is an icon with no label. It should show the word "返回" so its meaning is clear, and tapping it should still close the screen, even when nothing has been typed.

Right now `SuggesstionFeedBack.initView` looks up `R.id.btn_left` and casts it to an `ImageButton`, and stores it in `mBackButton`, which is declared with that type. An `ImageButton` cannot carry text, so the control has to become a text-bearing button in the layout. Once the layout defines `btn_left` as a `Button` with the word "返回", the old cast would throw a `ClassCastException` when the activity starts. So the import, the field type and the cast all move to `Button`. I keep the `Button` type rather than widening the field to a plain `TextView`, because the field should match what the layout declares. The layout edit itself still needs doing, and I should confirm that the existing click handling on `mBackButton` still calls finish.

The test should build the activity with a logged-in user and find `btn_left` as a `TextView`, which works because `Button` extends it. It should assert that the text is exactly "返回", perform a click, and check that the activity is finishing. That covers the empty-input case, where no submission happens.